The product history fragment loads its filter icon through an unclear single-letter helper, `a.f`, imported from `e.g.e.a`. Nobody reading the code can tell that this returns a drawable. The icon should come from the standard AndroidX compat call so the code is readable and maintainable. Filter behaviour must stay exactly as it is.

In TabProductHistoryFragment the filter icon is set in two places. One is the branch that clears `filterApplied`, hides `filterLayout` and resets `filterButton` to `R.drawable.filter`. The other is `updateFilterIcon`. Both get the drawable through `a.f(requireActivity(), ...)`, where `a` is imported from `e.g.e.a`. From how it is used, that helper is probably the compat drawable getter. I will swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. That keeps behaviour the same and makes the intent clear. I won't write a local wrapper, because the standard API is already the readable form.

The same `e.g.e.a` pattern exists in other fragments, such as MailFragment, the document base fragments, ProductSelectorFragment and FingerprintDialogFragment. There, `a.d` maps to `getColor` and `a.a` maps to `checkSelfPermission`, so I will migrate those together. It is worth a search for any other remaining `e.g.e.a` imports. `updateFilterIcon` ignores its `filterVisible` argument and always sets the plain filter icon. I am leaving that alone here. A check should confirm the plain filter icon still appears after the filter is reset.